When paying from the wallet while a withdraw request is in progress, the warning asks to cancel that request. Its back button should close the warning and leave the screen usable, so tapping pay again brings the same warning back, shown exactly once.

In FreeShipPurchaseFragment, onWithdrawErrorBack runs when the user backs out of the in-progress-withdraw warning. Today it calls hideProgress() and then hideContent(). My guess is that hideProgress() only hides the fragment's own progress view and does not clear the loading state the presenter keeps. If so, a second tap on btnPayment is probably ignored or blocked, and no new warning appears. I will call presenter.hideLoading() instead, so the presenter's state is reset along with the visible progress. I keep hideContent() as it is. I prefer this to adding more teardown inside the fragment, because the presenter should own the loading flag.

I will extend aWithdrawRequestInProgressIsWarnedOnceAndItsRefusedCancelOnce in FreeShipPurchaseTest. It taps the first warning's leftButton, idles the main looper, and asserts sheets(activity) is empty. It then taps btnPayment again and expects shownOnce to find the warning a second time. The existing path stays after that: the request is cancelled elsewhere, the refused cancel is warned once, and nothing is bought. I will update the test's doc comment to describe the back-and-retry step.